Tapping the mini player does nothing: there is no full player screen showing the playing song with its controls (play/pause, previous, next, seek, play mode), and no way to close it again. Users expect the mini player to open one. It should also be covered by a test that opens the player the way a user does and checks that its controls really act on the playback service.

The expanded player is composed in the sheet while MainScreen's playerOpen holds, and it reports "collapse" when closed. A test for it needs a reliable way to reach that screen through the UI. That means going to Library, tapping a song so its list plays from it, then tapping the mini player. The catch is that the fixture songs' WAV files are tiny, so a song can end, or the player can move on, while the test is still tapping Pause or seeking to 30 s. I want each file to be a fixed minute of silence. The test can then also check that the time reads " / 1:00". I rewrite the header rather than generating new files. The files, as MediaRows.wav writes them, end with their data chunk. So I find the last "data" tag, keep everything up to it, set its size to 8000 bytes per second, zero-fill the rest and patch the RIFF size at offset 4. That byte rate probably matches the fixture format, but it still needs a check against the writer.

The helper lives in the shared fixtures so the Java test can call it with the content, the title and the service. After the song tap, the title appears twice: once in the list and once in the mini player. I wait for a current media item and for that second occurrence. Then I tap the last occurrence, which should be the mini player's, and wait for "Close". Both waits end in a check whose message lists what is on screen, so a failure explains itself.